Calling DBMS_JAVA's jar status or drop-jar entry points with a schema name that does not exist crashes with a NullPointerException. It should instead return the invalid-schema status with no message, the same as any other bad schema number, so callers get a clean error code.

In both jar routines, after the name null check, the code takes `schema.ownerNumber()` directly. A little earlier, `schema` is probably resolved from the schema name, and that lookup probably returns null when no such owner exists. So an unknown schema name dereferences null and throws, before the error number and message fields are reset. The code that follows already treats `schemaNumber < 0` as the invalid-schema path. The smallest fix is to map a null schema to -1 at the point of use, in both places, so it falls into that existing branch. I prefer this to a separate early return that would duplicate the status logic. The branch's full condition also needs a check that nothing after it assumes a non-null schema.

The test runs jarStatus and dropJar for schema "NOSUCH" in a separate JVM against the bridged natives. It should pin that each returns JAR_LOADING_RETURN_STATUS_INVALID_SCHEMA and leaves the message slot null, with a zero exit code.